The playback-active check that the error handling relies on (ErrorCallback) has fallen out of step with the screens it inspects. The player objects on MainActivity, SpeakerV2Activity, the split-portrait screen and the touch-screen players are being reorganised into a clearer set of karaoke, video and media player classes, and some fields are renamed. ErrorCallback still expects the old player types and field names, so it stops compiling. It should keep answering "is something playing right now?" for every screen variant exactly as before, with the new player classes and fields.

ErrorCallback is a BooleanSupplier that switches on a variant byte and casts the stored activity to the matching screen. For MainActivity it reads playbackController2 and asks isPlaying(). For SpeakerV2Activity it first checks queueAdvancing, then reads the player field and asks isPlaybackActive(), and for SpeakerV3Activity it reads playbackController in one branch and asks isPlaying(). For TouchScreenSplitPortraitActivity it checks exitFlag, then looks at the audioPlayer's isLocalFile, isSplitSource and isStreamSource flags and its mediaPlayer. For the touch-screen screens and KaraokePlayerBase it reads playerController and asks isPlaybackActive(). Every player local is declared with PlaybackController, PlayerController or AudioPlayer.

The player layer is being split into KaraokePlayer, which the isPlaying() paths use, KaraokeVideoPlayer, which the isPlaybackActive() paths use, and MediaPlaybackController, the split screen's audioPlayer. On SpeakerV2Activity, player becomes videoPlayer, and on SpeakerV3Activity playbackController becomes karaokePlayer. KaraokePlayerBase already declares playerController as KaraokeVideoPlayer, and PlaybackCallback, the new position supplier that reuses ErrorCallback's variant numbering, reads videoPlayer, karaokePlayer and audioPlayer the same way. So the fix is to retype the locals and follow the two renames. I considered using var or inlining the field reads, but explicit types match how the rest of the file is written and keep each branch readable.

The conditions themselves must not move. Null checks, the isPlaying() and isPlaybackActive() calls, the queueAdvancing and exitFlag guards, and the three source flags on the split player all stay as they are. What I still need to confirm is that each new class exposes the same members: isPlaying() on KaraokePlayer, isPlaybackActive() on KaraokeVideoPlayer, and isLocalFile, isSplitSource, isStreamSource and mediaPlayer on MediaPlaybackController. Other callers of the renamed fields, such as YtsHeaderLoader, which now goes through playerController and messageHandler, change alongside this.

A test should build each variant with a null player, a stopped player and a playing player, and check that the result matches the current logic. For variant 1 it should also cover queueAdvancing being set, and for variant 3 each combination of the source flags.